Several screens have no dependencies supplied by the app's hand-wired component: the message edit history, a message's recipients list, a message's user lists and the user and group profiles. The main screen also cannot yet show whether the active network has feature announcements, or whether one of them is new, and the platform announcement screen cannot get its view model. Opening any of these fails or leaves required fields unset. All of them should receive what they need from the component. The platform announcement service should also be aware of the active network.

The component builds its graph by hand from lazy properties. Schedulers come from appModule, Retrofit services are created from apiRetrofit or authRetrofit, and repositories are built from those. The viewModelFactory map has one entry, for LockoutViewModel. The androidInjector map covers the login flow, the dialogs, MainActivity (only customMenuService) and LockoutActivity. Any activity or fragment that calls the Android injector without an entry, or reads an injected lateinit field nobody set, fails at runtime. That is the state of EditHistoryActivity, UserListActivity, UserListFragment, UserActivity, GroupActivity and MessageRecipientsListFragment.

I'll keep to the pattern the file already uses instead of adding Dagger modules. Each new dependency becomes a lazy val next to its peers. MessageService and FeatureAnnouncementService are created from apiRetrofit like the other API services. The view models become Provider lambdas in the factory map, so each request builds a fresh instance while the repositories and services below stay single. This matters for recipientsRepository. GetMessageRecipientsUseCase and MessageRecipientsListInteractor both take it, and they must share one instance or the interactor would watch a store the use case never writes to. I build it once with RecipientsRepository_Factory.newInstance, the same way platformAnnouncementRepository is built. The other generated factories, such as GetEditHistoryUseCase_Factory, get the same treatment.

The main screen's announcement check is coroutine-based. It needs a CoroutineDispatcher, not an Rx scheduler, so I add ioDispatcher from appModule.provideIoDispatcher() and a NetworkRepositoryCo built on it with dbHandler, dbUpdateTrigger and sharedStorageUtils. Nothing currently passes this repository the featureToggleRepository that NetworkRepositoryRx takes, so it needs to be built from only those four. CheckIsAnnouncementAvailableUseCase takes that repository, a FeatureAnnouncementRepository, the service and the dispatcher, and MainActivityViewModel wraps it. MainActivity's injector then has to set viewModelFactory as well as customMenuService. The platform announcement view model is a plain Provider over the existing platformAnnouncementRepository.

The rest is injection wiring. UserListActivity gets a new UserListContainerPresenter built from context. UserListFragment gets a GetUsersUseCase over vallelixService and ioScheduler, plus sharedStorageUtils. UserActivity and GroupActivity only need vallelixService. EditHistoryActivity and MessageRecipientsListFragment get the shared viewModelFactory, and the fragment also gets a StringProvider built from context. PlatformAnnouncementService's constructor gains networkRepositoryRx, so its class must change to match. Any other place that constructs it, probably tests, needs a look.

There are edge cases to watch. All of this is lazy, so ordering only matters for cycles. There are none: the view model factory depends on repositories, and nothing depends back on it. The fragment's field is named viewModelsFactory, like LockoutActivity's, while EditHistoryActivity's and MainActivity's is viewModelFactory, so I'll match each class's actual field name. The announcement use case has its own cases. With the feature off it reports Disabled. It fetches once on each switch to an enabled network, and a failed fetch keeps what is stored. The most recent set is global, so only eids of this network's announcements count as new.

Tests should check that the factory returns each newly mapped view model class and that every new injector sets its fields. For the use case they should cover the Disabled case, the fetch in onStart, the failure path, the new versus available distinction across networks, and that distinctUntilChanged stops duplicate emissions when only unrelated network fields change.